InvoiceInfo's toString() calls into an external helper class, dex2jar3, whose purpose is unclear. That adds a side effect and a dependency to a plain data model. toString() should only build its descriptive string, and the model should compile without that helper.

Right now toString() in InvoiceInfo first calls dex2jar3.b with the result of dex2jar3.a() turned into 1 or 0. Only after that does it build the string from handleMethod, loveCode, accountType, mobileCode, moica, uniformNumber and title. I can't see what that helper pair does, and nothing in this class uses its result. So it is a hidden side effect inside a method that logging and debuggers call freely. It also ties a serializable model to the com.pnf package. I'll drop the call and the import. I'm not wrapping or guarding it, because nothing here depends on it. The returned string stays exactly as it is.

Other models probably carry the same call and import, so I need to search the project for dex2jar3 before the helper can go away. A test should pin the toString() output. Fields should appear in the accessor order the comment describes, and a null field should appear as the text null inside quotes. The test should also check that calling toString() has no other observable effect.